The question fragments in the test and revision screens, and the lecture fragments, do not build because they reach their host activity through getLifecycleActivity(). That affects FragmentSectionWiseQuestion, FragmentQuestion, the revision and detail fragments, and FragmentLectureData and FragmentLectureDesc. Until this is fixed, the app cannot be compiled or shipped. These fragments must reach their host activity through the standard Fragment API. Everything they do with it must behave as intended: applying the window recording/screenshot setting, routing section and question selection, the more-options menu, language changes, and closing the screen.

Every place in FragmentSectionWiseQuestion that needs the host activity calls getLifecycleActivity(). In onCreateView it passes that activity's window to UtilityService.secureToRecordAndScreenshot. Several other paths cast the result to BeginSectionWiseTestActivity and call into it. The section chip click calls onSelectSection with the tag read back from the view. The popup menu reads otconfig and calls clearAnswer and setQuestionMarkForReview(null). The language menu calls changeQuesLanguage. The all-questions dialog reads otconfig and testStartService and calls loadQuestionByAllQuesDialog. The instruction-loading task reads otconfig.getOttest().getOtTestId() and preferredLanguage.getOtLanguageId() in doInBackground.

The problem is that getLifecycleActivity() is probably not a method on the Fragment class these fragments extend, so the calls cannot resolve. I should confirm that against the Fragment base class in use. The sibling fragments have exactly the same pattern. FragmentQuestion casts to BeginTestActivity. FragmentSectionRevisionQuestion casts to SectionWiseRevisionActivity. RevisionFragmentQuestion and FragmentLectureData call finish() on the activity, and FragmentLectureData also calls onBackPressed(). FragmentLectureDesc casts to AppCompatActivity to configure the support action bar. So this is one project-wide problem, not a fault local to this file.

The fix is to use getActivity(), the standard accessor for the hosting activity, at each of these call sites and change nothing else. I also considered requireActivity(), which throws instead of returning null. I am not using it in this pass. The instruction task calls the accessor inside doInBackground on a worker thread, and an exception thrown there surfaces somewhere far from its cause. The casts to BeginSectionWiseTestActivity and the other concrete activities stay as they are, because each fragment is only ever meant to live inside that host. Restructuring the fragments around a callback interface would be cleaner, but it is a much larger change than unbreaking the build.

getActivity() returns null once the fragment is detached. Several of these calls run later than onCreateView: click listeners, popup menu callbacks, the dialog's question cells, and above all the background task. If the user leaves the screen while the instructions are loading, doInBackground can dereference a null activity. The setup in onCreateView is not affected, because the fragment is attached by then. The callback and background paths still need a look at how they behave after detach. I am noting that as follow-up work rather than something this change resolves.

Beyond the files already in hand, I need to search the whole project for any remaining getLifecycleActivity() calls, so that no fragment is left unbuildable. I also need to check that each cast still names an activity that really hosts that fragment. FragmentLectureDesc's AppCompatActivity cast depends on its host extending AppCompatActivity, and that is worth confirming while I am there.

A test should host FragmentSectionWiseQuestion in BeginSectionWiseTestActivity and check three things. The recording/screenshot setting is applied to that activity's window after onCreateView. Tapping a section chip calls onSelectSection with the tagged id. The clear-answer, mark-for-review and language menu items reach the matching activity methods. For the question-dialog path, picking a cell should call loadQuestionByAllQuesDialog with the right sub-section and question number and dismiss the dialog. Equivalent checks belong on FragmentQuestion with BeginTestActivity. For RevisionFragmentQuestion and FragmentLectureData, a test should check that the cancel path and a missing lecture finish the host, and that the home item calls onBackPressed().